The quiz screen and the code around it use bare numbers and strings for meaningful values. Categories are 1 to 5, with 5 being the daily question. Levels are 1 to 5. Question types are the strings "2" and "3". The exit result is -1. The daily alarm interval is a hand-computed millisecond count. Readers have to rely on comments, or know the mapping already, to tell what a branch does, and the same literals repeat across several classes. I want these values to read by name wherever they appear, with exactly the same runtime behaviour as today.

Today QuizScreen switches on quizType with case labels 1 to 5 to choose the heading text: Countries, Flags, Monuments, Miscellaneous and Daily Question. The same 5 appears in several other places. onStop finishes the activity for it. The submit handler finishes instead of advancing. The button text becomes "done". The options menu drops restart. The level menu item goes back to MenuScreen directly. nextQuestion reads the daily preferences with a category default of 5 and a level default of 1, and the level fallback in onCreate is also a bare 1. Question types are compared as strings: "3" means text question with image options, and "2" means image question with text options. Exit paths call setResult(-1). A comment explains that -1 is RESULT_OK, which is a sign the literal is not carrying its own meaning.

Nothing is broken, but every one of these literals depends on a mapping that is written down only in comments. Question and QuizConfig repeat the same 1 to 5 switch to pick the XML resource prefix, so the mapping lives in at least three places. I want a single named source for it. QuizConfig already owns the total-question lookup and the resource switch, and a comment in MyAlarmService already refers to QuizConfig.DAILY. So I am putting the categories (COUNTRIES, FLAGS, MONUMENTS, MISC, DAILY), levels (LEVEL1 to LEVEL5) and question types (QIMG_OTEXT, QTEXT_OIMG) there as static final fields.

I am choosing plain constants over an enum on purpose. The category and level travel as ints in Intent extras ("quizType", "level") and in SharedPreferences ("Qcategory", "Qlevel"). They are also used as switch case labels, and that requires compile-time constants. An enum would force conversions at every bundle and preference boundary for no behavioural gain. The question type is read as a string from the XML data, so its constants must stay strings and keep the equalsIgnoreCase comparison. For the result code the platform already has RESULT_OK, so I use that rather than a new constant. The comment in onOptionsItemSelected becomes shorter accordingly. setResult(1) for returning to levels I leave as it is.

The main edge case is value identity. Each constant must equal the literal it replaces: categories 1 to 5, levels 1 to 5, question types "2" and "3". Otherwise stored preferences, extras sent by LevelScreen and the resource names built from the level would all shift. I am deliberately not touching the "5_1" preference key, even though it is derived from DAILY and LEVEL1. It is a stored key, and rebuilding it from constants is a separate change that would need care to produce the identical string. The default branch of each switch keeps its current fallback.

Beyond this screen, the same substitution has to happen in a few other places. It covers the case labels in Question and in QuizConfig itself. It covers the category and level in MyAlarmService, whose comment can then drop the parenthetical. It covers the bundle values in LevelScreen. While I'm at it, MyWidgetProvider's 24 * 3600 * 1000 becomes AlarmManager.INTERVAL_DAY, which is the same one-day interval expressed by name. Any other callers that read the activity result probably compare against RESULT_OK or -1, and those still need a look.

A test should confirm that behaviour is unchanged. Each quizType should still produce the same heading text. Type 5 should still hide score and timing, finish on stop, and show "done". A level of 0 or a missing level should still load level 1. Question data of type "3" should still route to the image-button check. Type "2" should still show the picture row. The exit action should still deliver result -1 to the caller.